The comments in the notifications adapter refer to notification types and states by raw numbers ("type 1", "type 4", "state 1"). The code itself switches on named SystNotification constants. Readers must map numbers to meaning by hand, so the comments should name the constants the code actually uses.

In the icon selection, the adapter switches on notification.getType(). It uses cases such as SystNotification.SYSNOTE_TYPE_ORDERS and checks getState() against SystNotification.SYSNOTE_STATE_RECEIVED. The side-bar colour block checks the same state before applying content_compulsory. The comments above these describe the logic as "type 1", "type 4" and "state 1". That ties the explanation to numeric values that the code never spells out. If the constants' values ever change, the comments silently become wrong. They also force a reader to look up SystNotification to confirm the match.

I'll rewrite both comments to name SYSNOTE_TYPE_ORDERS, SYSNOTE_TYPE_TEMPALARM and SYSNOTE_STATE_RECEIVED directly. I'm assuming the temperature case uses SYSNOTE_TYPE_TEMPALARM, and I should confirm that against the switch. This is comment-only and leaves behaviour untouched. No test is needed beyond the build still compiling. I'm not touching the numeric values or the switch structure. The goal is only to keep the prose in line with the identifiers already in use.